The JiBX unmarshalling methods in our model classes, BasePersonOfJavelinExtendibleMock among them, are full of casts that do nothing. There are (String) casts on results of ictx.attributeText and ictx.parseElementText, and (int) or (boolean) casts on the results of Utility.parseInt and Utility.parseBoolean. They add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make these hand-maintained binding methods harder to read and review. The casts should go from these classes, and from the other binding classes written the same way. Unmarshalling behaviour must stay exactly the same.

The attribute unmarshaller in BasePersonOfJavelinExtendibleMock reads each name field through ictx.attributeText and wraps every result in a (String) cast. The numeric and flag fields go through Utility.parseInt or Utility.parseBoolean over WhitespaceConversions.trim, with a (String) cast on the inner call and an (int) or (boolean) cast on the outer one. The element unmarshaller does the same for the id_Person, Comment, DateBirth and similar elements read through ictx.parseElementText. The code compiles and runs. The casts are redundant, though, so every line reads as if a conversion were happening when none is.

I believe attributeText and parseElementText already return String, and parseInt and parseBoolean already return the primitive types. The casts are therefore identity conversions, and the compiler reports them as redundant. I still want to confirm those return types against the JiBX runtime version on our classpath before I strip anything. If some overload returned Object, removing the cast would break the build rather than change behaviour, so a compile failure would catch it at once. I also want the setters to keep accepting the same types: String for the name fields, and int or boolean for setIdCountry, setGender and setIdGroup.

I considered suppressing the warning or leaving these binding classes out of analysis. Either choice would leave the noise in code that people clearly edit by hand; AuthorizationToken, for example, has a custom JodaConvert step for DateValid. So I will simply delete the casts and keep each call's arguments exactly as they are: the namespace, the names, and the presence or absence of the trailing null default. That last point matters. The optional attributes such as LastName use the three-argument attributeText with a null default. id_Country, Gender and id_Group use the two-argument form, which probably requires the attribute to be present. Changing that by accident would alter validation, so I touch nothing but the casts.

The same pattern appears in CancelComplexReserve, in the id_ComplexReserve parseInt path, and in AuthorizationToken, in TokenValue and the trimmed DateValid string. Other binding classes in the project probably use it too, so I will search for these casts across the codebase and clean them all in one pass. The pushObject, pushTrackedObject and popObject calls and the calls to superclass unmarshal methods such as JiBX_binding_unmarshalAttr_2_0 stay as they are.

For testing, the existing round-trip or unmarshalling tests should pass unchanged. The checks that matter are these: a person XML with all attributes present produces the same field values; omitted optional attributes still give null; a missing id_Country or Gender still fails as before; and whitespace around numeric and boolean values is still trimmed before parsing. A compile with redundant-cast warnings enabled should come out clean for these classes.